Our Compose lambda classes return the unit value through an oddly named alias, w6.n_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear helper. Every lambda should return the standard Kotlin unit value directly.

In DisplayRotationContent, both branches of the switch in the invoke method end by returning w6.n_2.a. The first branch finishes with composer2.p(true) and the default branch with composer3.p(true). The same return shows up in many sibling lambda classes implementing j7.e_2, j7.a_2, j7.c_2, j7.f_2 and KeyEventPredicate. The name w6.n_2 tells a reader nothing. It is probably just another handle on the Unit singleton, since these lambdas are consumed where Kotlin expects Unit.

Returning kotlin.Unit.INSTANCE is the natural fix. I only need to add the import of kotlin.Unit and change the return statements. The composer calls and branch logic stay exactly as they are. The swap only behaves identically if w6.n_2.a really is the same object as Unit.INSTANCE, which still needs a look. If any caller compares the result by identity, a separate object would change behavior. I am updating every class that returns it, so the convention is consistent. Once nothing references w6.n_2, it may be removable. A test should check that each branch still returns Unit.INSTANCE.